The boolean on a board item that says whether a court is currently sitting is called `paused`. The details screen treats true as "sitting" and shows the item line, or just "Sitting" when list and parties are both blank. Anyone reading the model, or the text `paused=` in logs, gets the meaning backwards. Please rename the flag so its name matches what it means across the model, its equality and hashing, its debug output and the screens that read it. Displayed behaviour must not change.

`BoardItem` is a small immutable value class. It has public final String fields, two booleans (`paused` and `onRecess`), and hand-written `equals`, `hashCode` and `toString`. In the Kotlin details view, `if (item.paused)` guards the branch that joins the non-blank list and parties into "Item …" or falls back to "Sitting". So true has always meant the court is sitting, and only the name is wrong. That makes this purely a rename to `sitting`. I am not inverting the flag, because inverting would mean flipping every producer and consumer, and any missed site would quietly change what the board shows.

The rename touches the field, the constructor parameter, the assignment, the comparison in `equals`, the `Boolean.hashCode` term, and the `toString` label, which becomes `sitting=`. I also need to update the comment in `equals` that names the two fields whose difference breaks equality. The order of the hash terms stays the same, so hash values do not change. Because the constructor is positional, callers still compile. Even so, I want to look over whoever builds `BoardItem`, probably the board parser, and rename any local variables or named arguments that still say paused. Kotlin call sites like `item.paused` will fail to compile until they are renamed, which helps find every reader.

Tests should check three things. Two items that differ only in `sitting` are not equal. Equal items produce equal hashes. `toString` contains `sitting=` and no longer says `paused=`. A UI-level check that a sitting item with blank list and parties still renders "Sitting" would confirm the display has not changed.